The push tests call library classes through unclear short names, such as `z0.LocalBroadcastManager` with `c(...)`, and the service through `s(...)` for the new-token callback. The rest of the app is moving to the real AndroidX and Firebase APIs, and these tests need to follow. They should compile against those APIs and keep checking the same push and token behaviour.

Right now PushTest imports `z0.LocalBroadcastManager` and registers its broadcast collector through a method named `c`. The token test drives the service with `service.s("token-1")`. Those names match what the production code used before. The messaging service now overrides `onNewToken` and sends through `LocalBroadcastManager.sendBroadcast` from `androidx.localbroadcastmanager.content`. SplashActivity and WallpaperActivity are moving to AndroidX in the same way. If the test is left alone, it imports a class that no longer matches and calls `s` on a service that now declares `onNewToken`. It probably stops compiling, or at best exercises something other than the real callback.

So I swap the import for the AndroidX `LocalBroadcastManager`, replace `c` with `registerReceiver`, and replace `s` with `onNewToken`. I leave the assertions alone. They still check that `regId` in the `ah_firebase` prefs equals "token-1" and that the first broadcast carries the token extra after the main looper idles. The filter still listens for "pushNotification", `MyApplication.appUpdateAction` and "registrationComplete". Any other short-named calls further down in PushTest still need a look.